SourceObserver keeps its mapping typed as the unclear interface q0.u, so readers can't tell it's a plain value-mapping function. Have it take the standard AndroidX mapping function type instead, with behaviour unchanged, so the observer reads clearly and fits the library's map contract.

SourceObserver is an Observer on a MediatorLiveData. It holds a TaskExecutor, a lock object, the current output value and a mapping used to turn source values into output values. Today that mapping is declared as q0.u, an interface whose name says nothing about its job. DispatchHolder is one class that implements u, and it will move to androidx.arch.core.util.Function. So the field and the constructor parameter here should use Function too. If they kept the old type, instances of that class could no longer be passed in.

I'm keeping this change narrow: import Function and retype the field and constructor parameter, nothing else. The places that call this constructor and whatever invokes the mapping probably still use the old method name, so I need to check them and switch them to Function's apply. A test should feed a source value through the observer and check that the mapped value reaches the output MediatorLiveData, the same as before.